In the order screen's invite header, a username of exactly five characters gets truncated and has "..." appended, even though nothing is cut off. Only names longer than five characters should be shortened. Names of five characters or fewer should show in full, so the ellipsis never misleads.

In updateInviteHeader, the username is read from SpUtils2. If ValidationUtils.isNotNullOrPlaceholder accepts it, the code truncates it whenever its length is at least 5, keeping the first five characters and adding "...". For a five-character name that substring is the whole name, so the only visible effect is a spurious ellipsis. The comment even documents "abcde" becoming "abcde...". The cause is the inclusive bound. I'll make it strict, so truncation happens only when length exceeds 5, and I'll rewrite the comment to match.

I'm keeping the substring-plus-ellipsis approach and only fixing the bound, rather than changing how truncation works. The else branch falls back to AppSettingsHelper.getDisplayUsername() and stays untouched; its value is not truncated here. A test should cover lengths 4, 5 and 6. Names of four and five characters should show unchanged, and a six-character name should become its first five characters followed by "...".